The display pager's adapter does not work with the pager. Its count and title methods carry unclear names that do not match what FragmentPagerAdapter expects, and it never supplies the fragment for a page. Tabs show no pages or titles. The adapter should report its page count, each page's title, and each page's fragment.

DisplayPagerAdapter keeps two parallel lists, fragments and titles. The count comes from a method named a() that returns fragments.size(). The title comes from a(int) that looks up titles.get(position) and checks it with e_2.a. Both are marked @Override, but the names are unclear and probably do not match FragmentPagerAdapter's getCount and getPageTitle. Nothing hands back a Fragment for a position either, so the pager cannot build its pages. I am renaming the two methods to getCount and getPageTitle. I am also adding getItem(int), which returns fragments.get(position).

An out-of-range position throws IndexOutOfBoundsException from ArrayList.get, as the existing comment says. getCount is based on fragments, and titles probably stays the same length, but the method that adds to both lists still needs a look. A test should add a few fragments with titles and check that the count matches, each title matches, and getItem returns the same fragment instances in order.